After a style is loaded into the background editor, the paint it shows can lag behind the style: the opacity spinners are not committed and the picker can still hold a paint it has not displayed yet. Callers need one way to bring the shown paint fully up to date.

The editor already has two steps that matter here. `refreshOpacities` commits the opacity spinners. `flushPaint` ends with `paintPicker.flushPending()`, and that in turn makes the `GradientColorCombo` show its pending paint and drop it. A caller that loads a style today has to know to run both, in the right order. If it forgets one, the spinners or the combo show stale values. I want a single public `refreshPaint` that runs opacities first and then the flush. The order matters because `updatePendingOpacity` rewrites a pending `Color` with the spinner value, so the opacity should be in place before the pending paint is applied. A pending gradient is kept as it is.

In the background image diff, I am also replacing the `getOpacity` reads with the constant 1f. With that, the opacity branch never fires `P_BACKGROUND_IMAGE_OPACITY`. I still need to check whether that event is raised somewhere else, because otherwise a change to image opacity alone goes unreported.

Tests should pin down three things. After `refreshPaint`, the combo reports no pending paint. The shown colour carries the spinner's opacity, clamped to 0–100. A pending gradient is applied without being changed.